The profile fragment's members injector declares its view-model factory with an opaque type, `h0` from `u.p`. It is unclear what that type is, and it does not line up with the AndroidX `ViewModelProvider.Factory` the fragments actually use. The injector also writes the fragment's `androidInjector` field itself instead of going through the injection entry point of its Dagger base class.

The injector should accept and store a `ViewModelProvider.Factory` and set the Android injector the way the base class expects. This keeps the injectors readable, type-correct and consistent with the other fragment injectors in the app.

Today `UserProfileFragment_MembersInjector` holds eight providers and, on each `injectMembers` call, asks every one of them again in a fixed order and assigns the results straight onto the fragment's fields. The view-model factory is typed everywhere as `h0`, imported from `u.p`. That covers the field, both the constructor and `create` parameters, and the static `injectVmFactory`. That name tells a reader nothing, and it is unclear what it refers to. The first assignment writes `instance.androidInjector` directly, which ties this class to the visibility of a field that belongs to the Dagger base fragment rather than to `UserProfileFragment` itself.

I want the factory typed as `androidx.lifecycle.ViewModelProvider.Factory` throughout. For the child injector, I want to call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, childInjectorProvider.get())`. I could keep the direct field write, since the code clearly allows it. But routing through the base class's own injector is how the sibling injectors handle it too. `TopFanListFragment` uses the same call, and `TopFanPopup` uses the `DaggerDialogFragment` variant. It also leaves the base class free to change how it stores that field. That helper probably just assigns the field, so behaviour should not change. Still, I should confirm that it does nothing else.

The ordering must stay exactly as it is. The child injector comes first, then `vmFactory`, `navigator` and the rest. The existing comment promises that if a `get()` throws, the earlier fields are already replaced and the later ones keep their previous values, and nothing here should alter that. The constructor still stores providers without null checks. `injectVmFactory` still assigns without checks, only with the new parameter type.

Other pieces have to move together. `UserProfileFragment.vmFactory` itself needs to be declared as `ViewModelProvider.Factory`, or the assignment will not compile, so I still need to look at it. The same type swap applies to `TopFanListFragment_MembersInjector`, `TopFanPopup_MembersInjector` and `EditProfileFragment_MembersInjector`, along with any component or module code that calls `create` with an `h0` provider. A test should inject a fragment with stub providers and check that `vmFactory` is the exact instance the provider returned and that the Android injector is set. It should also make a middle provider throw and confirm that the earlier fields are updated while the later ones stay untouched.